The account info screen no longer builds against the current theme, design-system components and accounts model. Several calls use parameter names, callback names and colour-lambda forms that these APIs no longer accept, and the two trading-started flags it reads are now nullable. The screen should compile again and behave as before. The header border, the Demo and Copy tags, the coloured profit text, switching the balance mode, and the rules for showing the trading activation banner should all stay the same. That way the screen can ship alongside the other screens moving to the same APIs.

Today AccountInfoScaffold draws the header's bottom border through borderBottom with a width argument. It builds the Demo and Copy tags with backgroundColor and textColor. It passes accountsModel::changeMode into balance, and it colours the profit in Balance with an animate lambda that takes the colour set as an explicit parameter. The banner condition negates tradingIsStarted and wasTradingStarted directly. The shared APIs have moved on. The border now takes strokeWidth. Tag takes background and contentColor, which other callers such as AccountTags already use. The model exposes setBalanceMode. animate hands the colour set in as the lambda's receiver, so contentPositive and contentNegative are reached without a qualifier. The two flags can be null, so plain negation no longer type-checks.

I am updating the call sites in place rather than adding local wrappers or aliases. Every other screen migrating to these APIs uses the new names directly, and a shim here would only hide the drift. For the nullable flags I use != true. That treats null as "not started", which keeps the condition's shape and lets the other three checks decide: indicateBalance, hideTradingActivationBanner, and the TraderCheck action on the current account. A null account still yields an empty action set, so the banner stays hidden. Whether an unknown flag should instead hide the banner is worth a look with whoever owns the model.

The profit colour must still pick the positive colour at exactly zero, since the comparison is >=. Tests should cover the banner visibility across the flag combinations, including each trading flag being null, true and false. They should also check the profit colour at negative, zero and positive values, and confirm that a mode change reaches setBalanceMode.